Opening a saved photo from the restore tab does not work today. The viewer shows whatever image was last stashed in a static field rather than the photo that was tapped, and it offers no way to go back or delete. Tapping a saved photo should open that exact file full-screen, with back and delete. Deleting should remove the file and the list should refresh without it.

Right now the viewer builds a bare ImageView and shows the static `faceBitmap`, which some caller has to set through `setFaceBitmap` before starting the activity. That ties what is on screen to leftover global state. It also ignores the `uriImage` extra that the list sends, which holds the file's absolute path. I want the activity to read that path and decode the file with `BitmapFactory`. I'll inflate a real layout with a photo view, a back button and a delete action, and drop the static field and its setter. Any remaining callers of `setFaceBitmap` probably need a look.

Delete should only report `RESULT_OK` when `File.delete()` actually succeeds. On failure the activity still finishes, but the caller gets no success result and doesn't reload. On the list side, `RestoreFragment.onResume` currently calls `refreshAdapter` when the file count changes. As its comment suggests, that doesn't redraw a changed count, so it needs to rebuild through `setupAdapter` instead. A test should check three things: tapping the first item passes the newest file's path, delete removes the file and sets `RESULT_OK`, and after the result comes back the list shows one fewer item.